The pinch gesture handling keeps its "a pinch is currently scaling the map" state in a flag whose accessors are named after the compass. That is the flag the gesture handler sets, the map element exposes, the map state stores and copies, and the compass layer reads to size its halo. Anyone reading the gesture code has to rely on comments to learn that "compass enabled" really means "scale mode", and the name invites misuse as a real compass setting. The flag should be named for what it means everywhere it appears, with gesture behaviour left exactly as it is now.

Right now the gesture handler reads isCompassEnabled() in several places to decide whether a pinch is in progress. The delayed long-press zoom-out skips its work while it is set. onDoubleTap and onFling return false. handleTouch uses it to stop single-finger panning, to skip the interactive setup on touch down, and to call finishScaling when the last finger lifts. The scale detection block calls setCompassEnabled(true) the first time it sees real scaling, once the span has moved past touchSlop and no animation is running. finishScaling and the snap animation's onAnimationEnd clear it again. The comments already admit the mismatch: one says isCompassEnabled "acts as the scale-mode flag".

The cause is a plain naming problem. The value lives in MapState as compassEnabled and is reached through MapContext.MapElement. The setter there also calls root().setScaling(enabled). Nothing about it concerns a compass, and its javadoc already calls it "the scale mode of a pinch". The only reader outside gestures is CompassLayer. It uses the flag to scale haloSize by getScale() during a pinch, which is still about scaling and not about a compass being on.

I could keep the old accessors as deprecated aliases, or just fix the comments. That would leave two names for one value, and the misleading one would stay available. Every caller can be updated together, so a straight rename is cleaner. The names become isScaleMode and setScaleMode on the element and on MapState, and the field becomes scaleMode. I keep the setter's side effect of calling root().setScaling in place and leave every condition exactly as written. The only edits in the gesture handler are the calls and the comments that explained the old name. The comment in the scale detection block gets reworded because it no longer needs to explain that the flag stands in for scale mode.

Edge cases are about keeping behaviour, not adding any. The inner snap-animation class calls owner.isCompassEnabled() and owner.setCompassEnabled(false) through an owner reference, so it has to be renamed as well. Otherwise it would fail to compile, or would hit a stale alias if one existed. MapState's copy routine copies the flag field by field, and it must copy the renamed field, or a copied state would silently drop the pinch flag. CompassLayer's else-if branch has to move to the new getter too.

Beyond this file, MapContext, MapState and CompassLayer all change in step. I still need to search the project for any remaining callers of the old names, such as other overlays, settings code or serialization that might refer to compassEnabled by name. Anything that persists or reflects on field names would probably need a look, since the field name changes.

For tests, behaviour should be identical before and after. A pinch whose span moves more than touchSlop should turn scale mode on and call setScaling(true) on the root. While it is on, double taps, flings and the long-press zoom-out should all be ignored. Lifting the last finger should snap the zoom, and once the animation ends or the zoom step is 0, scale mode should be off. A MapState copy should keep the flag's value.